The home screen's pull-to-refresh and load-more setup calls the refresh library through short, unclear method names and a `RefreshLayout` type from an odd package. These do not match the library's public API. The screen should use the library's documented setters and types, as the search screen and the custom list header will. That way the code builds against the real library and the footer, load-more and listener wiring can be read and maintained.

Today `HomeFragment` builds a `ClassicsFooter`, oddly named `classicsHeader`, and calls `b(0)` on it. It then calls `e(true)`, `a(classicsHeader)` and `a(this)` on the `SmartRefreshLayout`, and imports `RefreshLayout` from `unnamed`. The fragment already implements a listener interface from `com.scwang.smart.refresh.layout.listener`, so its `onRefresh` and `onLoadMore` overrides probably need the library's `RefreshLayout` parameter type. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout` is the consistent fix, and I still need to check those overrides. From the argument types and from how the search screen is being converted, I read `b(0)` as `setAccentColor(0)`, `e(true)` as `setEnableLoadMore(true)`, and the two overloads of `a` as `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The overloads are resolved by argument type: the footer versus the fragment as listener.

I am keeping the calls in the same order and not renaming the misleading `classicsHeader` variable, so behaviour stays put. The other `unnamed` imports such as `Logger2` and `LogLevel` are outside this work. Other screens, including `SearchActivity` and `ListRefreshHeader`, need the same conversion so that nothing still refers to the old types. A test should pin down three things: load-more is enabled on `layout_fresh`, the `ClassicsFooter` is the attached footer, and pulling triggers the fragment's refresh and load-more callbacks.